PreguntasServiceImpl has small readability problems. In obtenerRespuestasPregunta, the query result goes into a local variable only to be returned on the next line. In guardarRespuestasPregunta, the list of saved answers is named with a typo, "respuestasGuardadads". These are the kind of warnings static analysis flags, and they make the code look careless. The service should read cleanly and behave exactly as it does now. This matches the same cleanup in the other manager and service classes.

Today obtenerRespuestasPregunta builds a parameter map with "pregunta", runs the named query "obtenerRespuestasPregunta" on respuestaDao, stores the result in resultado and returns it. The variable adds nothing, so I'll return the findByNamedQuery call directly. This is the same simplification the other service and manager classes are getting for their list() and findByNamedQuery wrappers.

In guardarRespuestasPregunta, the ArrayList that collects each respuestaDao.save(r) result and is returned at the end is called respuestasGuardadads. I'll rename it to respuestasGuardadas in all three places it appears: the declaration, the add inside the loop and the return. It is a method local, so no caller, annotation or interface is affected. The @Transactional(rollbackFor = Exception.class) boundary, the map of existing answers, setPreguntaId and the removal of answers no longer present all stay as they are.

I'm not changing any logic. The return type and the order of DAO calls stay identical, and the query name and parameter key are untouched. Existing tests around answer retrieval and saving should keep passing without edits. If I add anything, it should only pin down that guardarRespuestasPregunta still returns the saved entities in input order and removes the stale ones.